The image selection loader doesn't build, because the CompressedImage it creates passes a parameter name that the data class no longer has. Please fix it so the module compiles again. The loader also shouldn't be part of the module's public surface.

ImageSelectionLoader compresses each newly picked URI and builds a CompressedImage for it. It passes the originalUri, the compressed file's Uri.fromFile result, and both file sizes. The compressed file's URI goes in under the named argument compressedImageUri. The CompressedImage class probably names that property compressedUri now, so the call fails to compile. I'll rename the argument to compressedUri. That is better than renaming the class property back, because other callers and readers of the field probably already use compressedUri. I still need to check that nothing else in the project refers to compressedImageUri.

I'm also making ImageSelectionLoader internal. It takes the root screen's view model and is only called from inside this feature, so it shouldn't be exported. I need to confirm there are no callers outside the module. A test should check that loading a new URI yields a CompressedImage whose compressedUri points to the written file. It should also check that URIs already in selectedImages are skipped.